The insertion-info class that describes an ad, and the accessors that the logging node reads from it, have opaque names: a class name that says nothing, and single-letter methods. In the log node it is even called `adSettings`, which is wrong. Anyone adding or checking a logged field has to open the class to learn which letter means the network id and which means the DSP id, and mix-ups are easy. The type and its accessors should have self-describing names, and every caller should read clearly. The logged output must stay exactly as it is now.

The log node's constructor takes the placement, a response network id, a channel type, an ad break type and a `b_2` it calls `adSettings`. It puts the positive response network id under "networkId". Then, if `adSettings` is non-null, it reads `c()`, `b()`, `k()` and `a()` and puts each one into params when it is positive. It also reads `d()`, `h()`, `f()`, `g()` and `i()` and puts each one into `rtbParams` when it is non-null. Only the Javadoc on `b_2` says what these letters mean. `c()` is the network id, `k()` is the template id, and `d()` is the RTB advertiser, which lands under the key "advertiserId" in `rtbParams`. Nothing in the log node shows that mapping, and the object holds insertion info, not settings.

I want to rename the class to `SVSAdInfo`, which matches `SVSAdObject.getAdInfo()` and the field already named `adInfo` there. Each accessor gets a getter named after the attribute it returns: `getNetworkId`, `getInsertionId`, `getTemplateId`, `getAdvertiserId`, `getRtbAdvertiser`, `getRtbAuctionId`, `getBuyerId`, `getDealId`, `getDspId` and `getPublisherId`. I could instead keep the class and add descriptive wrappers, or only rename the parameter in the log node. Either would leave two sets of names, or leave the letters in use elsewhere. Renaming at the source means every caller reads the same way. I keep the return types as they are, with `getNetworkId` still returning an int cast from `number("networkId")`, so comparisons and map values do not change.

In the log node I rename the parameter to `adInfo` and update the Javadoc and the comment about the network id being replaced. The keys must stay byte-for-byte the same. In particular, `getRtbAdvertiser()` still goes under "advertiserId" in `rtbParams`, not under its own name. The null check on `adInfo` and the `> 0` and `!= null` guards stay as they are. The other users have to follow the rename. In `SVSAdObject` that means the field, the constructor call on `vastAd.getInsertionInfo()` and the return type of `getAdInfo()`. In `AdManager`, the RTB check becomes `getRtbAuctionId() != null`. The comment beside that check still speaks of letter methods, which I should probably look at while I am there. The class file itself moves along with the rename. Other callers of the old names probably exist, and a project-wide search should find them.

This is a pure rename, so there are no new edge cases. The existing ones still hold. A null `adInfo` skips every field. A positive network id in the insertion info overrides the response network id under the same key. Zero or negative numeric ids are left out, and missing string attributes are left out.

A test should build the node from an `SVSAdInfo` with known attributes and assert the exact params and `rtbParams` keys and values. It should cover the override of "networkId", the RTB advertiser appearing as "advertiserId" in `rtbParams`, and a null `adInfo` that leaves only the other fields.